Several places in the codebase compare Build.VERSION.SDK_INT against raw numbers such as 16, which makes the version checks hard to read and review. In SplashManager's setSource, the API-level check should express its intent through the named Android version constants, with no change in behaviour.

In setSource, the path is decoded with BitmapFactory.decodeFile, which can return null. Build.VERSION.SDK_INT is copied into a local sdkVersion, and that local is compared with the literal 16. It chooses between setBackground and the older setBackgroundDrawable, both given a BitmapDrawable wrapping the bitmap. Nothing is broken. The bare 16 just makes a reader remember which release it stands for, and the local variable adds nothing. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing SDK_INT with it directly keeps the same >= boundary and makes the intent obvious. The existing comment about API 16 and the NewApi suppression still holds.

I am not changing the null-bitmap behaviour or the drawable construction. This is only about readability. The same cleanup belongs with the other raw-number version checks in the project, such as 21 and 23, which probably map to LOLLIPOP and M, and each of those mappings needs a check. There is little to test. A test would only confirm that API 16 and higher still take the setBackground branch and lower levels still take setBackgroundDrawable.